The raindrop class's fields are named startSize and startTime, but neither value is a starting value. One is the drop's current size stage, which grows over its life. The other is how long the drop has been at that stage, and it resets on each growth. The names mislead anyone reading the spawn, step and render code. I want names that say what the values mean, with no change in behaviour.

In CGRainDrop.Step, the drop falls at a speed picked by startSize. At 0, 1 and 2 it uses 6, 12 and 20 units per second. It adds deltaTime to startTime, and once startTime passes 300 it increments startSize and sets startTime back to 0. So startSize is the current size stage and startTime is time spent at that stage. Neither is a start value, and the comment in Render that talks about startSize indexing dropTextures repeats the wrong idea. I'll rename them to size and timeAtSize. I thought about keeping the names and adding comments, but that leaves every use site reading wrongly, so renaming is cleaner.

This is a pure rename and the logic must not change. The spawn code still sets a random size below 2 and zero time. The removal check still drops any element whose size is greater than 2. Render still draws only when size is 2 or less, which guards the 3-entry dropTextures array, and I'll update that comment. Both fields are public, so other references to startSize or startTime elsewhere in the project probably exist and still need a search. A test should check that drops still grow every 300 ms, fall at the same speeds, and are removed once size goes past 2.